Several callers of BaseFragmentNavigator call the dashboard view directly because the navigator offers nothing for two common cases. One is pushing a fragment when there is no back-stack tag to give. The other is adding a fragment on top of the current one under a tag, without replacing it. The navigator should cover both cases so callers can stay behind it. Separately, the parameter that carries the fragment's Class is called className in the navigator and in the FragmentAdder interface. It is a Class, not a name, so it should be renamed to say so consistently.

Today BaseFragmentNavigator forwards to DashboardView. addFragmentWithCallback and addFragment both call navigationController.pushFragment with bundle, fragment, class and tag. replaceWithFragment calls replaceWithFragment, and addFragmentFromDashboard calls addFragmentFrmDashboard. Nothing goes to navigationController.addFragment, so a caller who wants to stack a fragment rather than push it has to reach past the navigator. Every push through the navigator except addFragment, whose tag defaults to "" from FragmentAdder, also requires a tag argument, even when the caller has none.

I'll add two small open methods. pushFragment(bundle, fragment, fragmentClass) forwards to navigationController.pushFragment with a null tag. addFragmentOnly(bundle, fragment, fragmentClass, tag) forwards to navigationController.addFragment with true as its final argument. I'm choosing that value to match the "add on top" behaviour the callers need, but I still need to check in DashboardView exactly what that flag controls. I'd rather not overload the existing addFragment override, because it implements FragmentAdder and already has a fixed meaning. Routing it to navigationController.addFragment would silently change what the current callers get. Keeping both new methods open matches the rest of the class, so subclasses can intercept them.

The rename from className to fragmentClass has to be made in FragmentAdder and in the override at the same time. Kotlin callers that use named arguments with className would break, so I need to search for those. Java callers and positional Kotlin callers are unaffected. The default tag in FragmentAdder stays as it is. A test should check, with a mocked DashboardView, that the new pushFragment passes a null tag, and that addFragmentOnly calls addFragment with the given tag and true. It should also confirm that addFragment and addFragmentWithCallback still go through pushFragment.